The test helper that shuts down every screen a test opened closes them strictly newest first. For a screen that finished itself, as the play screen does when the user presses back and hands playback to the service, that order is wrong. The system would have torn it down first. New service tests need a teardown that treats finished screens the way the system does. They also need a way to build and show an activity from an intent that some non-activity context started.

Today tearDown walks `shown` from the end and, for each controller whose activity is not yet destroyed, runs pause, stop, destroy. That matches a user backing out of a stack. It does not match a screen that already called finish: the system destroys that one right away, before anything older goes. If such a screen's onDestroy hands work off, for example to the audio service, running it late and out of order can leave the test with state that never happens in real use. So I first close every controller whose activity isFinishing, in the order they were shown. Then I run the original newest-first loop. Both loops share a small close helper that keeps the isDestroyed guard, so the second pass skips anything already closed and nothing is destroyed twice.

The other gap is in follow. It always reads the next started activity off an Activity's shadow. The new service tests probably start screens from the application or the service, so I split out an overload that takes any Context and the Intent itself. It keeps the same check against the expected class and the same error message. The old signature delegates to it. Tests should pin that pressing back from the play screen leaves the service playing with its notification. They should also pin that teardown after such a flow does not fail.